HugoPay Full's QR payment screen can't be built, because its binding for fragment_qr_payment exposes none of the screen's views. Code that wants to show the client's rotating QR code, the partner, the amount and cash back, the card list, and the pay, reject, back and progress controls has nothing to reach. The binding needs to give typed access to each of these views. Then the QR payment flow can be wired from the services tab's wallet through to paying with the chosen card or rejecting the sale.

Today FragmentQrPaymentBinding is an abstract ViewDataBinding with a constructor that only forwards the binding component, root and local field count to the superclass. It has no view fields, and its implementation maps just the root, with one slot. The new QrPaymentFragment has to reach several views: it puts the encoded bitmap on imageQRCode, sets click listeners on imageQRBack and textQRPay, and fills in the partner, amount and cash-back texts. None of those references exist, so the fragment won't compile.

I'll add public final, @NonNull fields for the eleven views the fragment uses. That is two ImageViews (back and code), the TextViews for instructions, partner, amount, cash back, pay and reject, two LinearLayouts (cards and payment) and a ProgressBar. The constructor takes them after the usual three arguments and assigns them. This follows the way data binding classes already pass views to the base class, so a lookup with findViewById in the fragment isn't needed. The types must match the widgets in the layout, or the casts in the Impl will fail at runtime.

The Impl has to change with it. sViewsWithIds gets each R.id mapped to indices 1 through 11, mapBindings grows to 12 slots, and the private constructor casts bindings[1..11] in the same order as the abstract constructor's parameters. If the two orders differ, a view lands in the wrong field, possibly with a bad cast. The layout must define all eleven ids, which I still need to check. A Robolectric test should drive the whole path. It signs in, triggers the services tab's QR action, and waits for "textQRAmount: $8.00" and the partner text. It then taps textQRPay, sees the decline, and pays successfully. It should also check that the cash back is recorded.